The daily-rent extra-charge test pays the whole 80 yuan from the wallet without ever using a voucher. Members usually hold a 50 yuan voucher, so the test should pick it on the extra-charge screen and check that only 30 yuan is charged.

Right now the test opens DailyAdditionalActivity and waits for "80". It confirms and pays from the wallet in OrderGenarateActivity. Then it asserts the order's PayState is 1 and the member balance is 1920. No voucher is selected, so the discount path on this screen is never tested. I want to click layout_voucher and choose the listed "50元代金券". Then I assert that txt_need_pay_amount reads "30元". The expected balance becomes 1970, because 50 less is taken from the wallet.

The car test needs the same steps: open a CommonListActivity coupon list, tick the first coupon, press done, and hand the result back. So I am putting this into a shared pickListedCoupon helper in AppTest rather than writing it inline here. The test should pin both the on-screen amount still due and the final balance. That way a voucher that shows up on screen but never reaches the payment still fails the test. The fake server data probably needs to give the member this voucher; I still need to check that.